The ranking header composable does not compile. It references `FontWeight.o`, which is not a real weight. Its click helper import and its `ButtonClickListener` parameter type do not resolve against the current project. The header, meaning the title text and the tappable "more" label with its arrow, should build again and render in bold. Callers should be able to pass a plain click callback.

`RankingHeader` currently takes a `ButtonClickListener`. It imports `appClickable` directly from `ui.extensions`. Both of its text elements set `fontWeight = FontWeight.o`, and that is not a member of Compose's `FontWeight`. Judging by the sibling badge and card composables, the intended weight is clearly bold. So I am setting `FontWeight.Bold` on the 16sp title and on the 12sp link text. The clickable helper in `ui.extensions` is exposed as `clickable`. Rather than renaming every call site, I import it under the alias `appClickable`. That keeps `Modifier.appClickable(listener)` and the comment about the 14x10dp tap area intact.

For the listener, I switch the parameter to a plain `() -> Unit`. It is simpler than a custom listener type, and it matches how `TitleCard` now takes a lambda for `onSelect`. Callers of `RankingHeader` still need a look, so that they pass a lambda instead of a `ButtonClickListener` instance. I should also check that the aliased `clickable` accepts a `() -> Unit`. A test or preview should confirm that tapping the link invokes the callback exactly once, that both texts render bold, and that the title ellipsizes to one line.